The response parser for insurance complexity stores a parsed JSON object in a variable named `jsonArray`. That name misleads anyone reading or maintaining the parsing code. The variable should be named for what it actually holds, with parsing behaviour left exactly as it is.

In parseNetworkResponse, the body is decoded with the charset from the headers and parsed with JsonParser. The result is turned into a JsonObject through getAsJsonObject, but it is assigned to a local called `jsonArray`. It is then handed to a Gson instance with InsuranceComplexityDeserializer registered, which also calls getAsJsonObject and reads fields such as "codigoOperadora" and "niveis". Anyone skimming the code could assume the payload is an array and go looking for iteration that isn't there.

I'll rename the local to `jsonObject` and update its single use in gson.fromJson. The alternative is to pass the raw string straight to Gson and drop the intermediate variable. That would change how parse errors surface, which is more than a naming cleanup should do. The rename is purely local, so behaviour and the exception handling stay the same. No new test is needed, though an existing parse test, if there is one, should still pass unchanged.